The user-walk tests start the app from the launcher and check start-up and the shell, but several behaviours a user relies on are still unchecked. These are reconnecting to the renderer that was in use at the last exit, falling back to the phone's own player when that renderer never shows up, and the Browser's refresh after the Wi-Fi address changes or Wi-Fi goes off. Settings that should survive an exit are also unchecked, as is sending a message from App info, Contact. Regressions in any of these would go unnoticed. The tests should walk each path the way a user would.

The test class today walks job A's start and shell and job J's settings screens only as far as opening App info and the market link. The harness that launches the app sets up the host's Wi-Fi once, inside launch: a private instance method takes the application, marks Wi-Fi as connected and Wi-Fi Direct capable, and fixes the address at 127.0.0.1. Nothing can change the network after launch. That is the real gap for A4, because refresh after an address change, and refresh with Wi-Fi off, cannot be staged at all.

So the first change is in the harness. I make the Wi-Fi set-up public and static, taking an address, with null meaning off. It fetches the application through RuntimeEnvironment itself, so a test can call it mid-walk without a harness instance. launch then passes "127.0.0.1", which keeps start-up as it is. When off, the NetworkInfo becomes DISCONNECTED and the WifiInfo gets no address at all. I could add a separate "turn Wi-Fi off" helper instead. Keeping one method that always sets the connectivity state and the WifiInfo together avoids a state where the two disagree. Wi-Fi Direct stays enabled in both cases.

For A2, the saved renderer is a preference in the file "com.ixvetor.key" under the same key, since MainActivity.put stores one file per key. I build the UDN the way the simulated LAN names its renderer at 127.0.0.1, from a name-based UUID. The test pins the sequence. Right after launch the title in btn_center_navibar reads "Waiting for previous renderer...". After settling 3000 ms it reads "Renderer (127.0.0.1)", and the device manager's current player has that UDN. The fallback test saves an unknown UDN. At 6000 ms it is still waiting, and 8000 ms later the title is "Local Player : robolectric". That brackets the roughly 12-second timeout from both sides, so a fallback that comes too early or never comes both fail.

For A4 I record nPort, switch to 127.0.0.2 and tap refresh (btn_right2_navibar). The port must differ, and strAddress must be "http://127.0.0.2:<port>/". A socket to 127.0.0.1 on the new port must connect. That check probably relies on the server binding all interfaces, and I should confirm that before trusting it. Then I turn Wi-Fi off and refresh again. "Wifi network is disconnected" must appear, and a connection must be refused. The refusal proves the server stopped rather than only that the message appeared.

For J1 and J2 I open Cloud setup and toggle Dropbox and TIDAL off. Back in the menu, the Dropbox and TIDAL rows must be gone and OneDrive must still show. Then I pick Sort tracks, Title, and leave through back and the exit dialog's negative button. The saved files must then hold dropboxMode false and onedriveMode true. The "com.renlatra.menu" flag must be false; its name is unclear, though it likely backs the TIDAL toggle. The sort option must be 5. This pins that saving happens on exit, not just that the screen reacts.

For J5 I open App info and Contact, type "Hello" into edt_message, and send. The last outside intent must be a chooser wrapping ACTION_SEND with that text and exactly one e-mail address. I keep the address count rather than its value in the test so the assertion does not depend on the literal. A small pref helper and a title reader keep these tests short. Preference state probably resets between Robolectric tests, but I should check that the saved keys cannot leak from one test into another.